On the v1 driver map, the van queue's terminal is not reliably pinned. The heartbeat service loads the van queues, but a map screen opened after that load never learns about them, so the queue terminal marker does not appear. Drivers need to see where their queue's terminal is as soon as the map is shown, whatever order the service and the screen start in. A regression test should show that the queues the heartbeat service loads end up as a marker at the terminal's position.

VanQueueManager announces queue state through ViaAppContext.getAppAdapter().post2, both for QueueListEvent in postQueuesChanged and for QueuePlaceEvent in notifyQueueChanged. A plain post reaches only subscribers registered at that moment. The heartbeat service can load the queues before the map screen registers, and then the map misses the list. That is probably why the terminal never gets pinned: the map only places markers for queues it has been told about.

I plan to switch both posts to postSticky2. That way the latest queue list and place in queue stay available, and a subscriber that registers later still gets them. The alternative is to have the map pull state from VanQueueManager when it starts. That would add a second path besides the event flow, and every screen would have to remember to use it. Sticky events keep the single event channel. The map-side subscriber probably also needs to accept sticky delivery, so I still need to check that. One edge case: a stale sticky list could outlive a reset, but each new post replaces the previous sticky event of the same type, so the latest state wins.

The new test vanQueueIsPinnedOnTheMap uses V1Driver.openMap. The heartbeat service starts inside the callback it passes, so the test does not fix the order of service and screen, which is the ordering the bug depends on. It gets the SupportMapFragment by R.id.fragment_google_map_mf and waits until some marker sits at latitude 40.01, longitude -72.99. Afterwards it pauses, stops and destroys every started activity and destroys the service.